The browser activity that hosts web links, MyTargetActivity, is hard to read and maintain. Its controller field, its root layout and the static handoff slot that `WebHost.open` fills are named with single letters, and the handoff interface is also just `a`. Inside the class, `this.a` and the type `a` share the same name. Anyone reading `onBackPressed`, `onCreate` or `onDestroy`, or the tests that set the static slot, has to work out what each letter means. The activity's behaviour stays exactly as it is: only the names change, so the code and its comments say what each piece is for.

MyTargetActivity works through a static handoff. `WebHost.open` stores a new `BrowserController` in the static field `c` and starts the activity. In `onCreate` the activity copies `c` into its instance field `a` and sets `c` to null, so one handoff serves one activity, and a recreated instance finishes at once. When there is a controller and an intent, it builds a `FrameLayout` in `b`, puts a `BrowserView` in it and sets it as the content view. `onBackPressed` and `onDestroy` cast `a` to `WebHost.BrowserController`. The nested interface is also called `a`, so `this.a` is a field of type `a`. The class javadoc even says "the controller left in c". None of this is wrong, but every reader has to decode the letters.

I'm giving the three fields and the interface names that describe their roles. The interface becomes `ActivityEngine`, because it is the thing that drives the activity, and the instance field becomes `engine`. The static slot becomes `pendingEngine`, because it holds an engine that has not yet been taken by an activity. The layout becomes `rootLayout`. I'm keeping the interface nested in the activity, and the fields public and static where they are now. I could move the interface out or put the handoff behind accessors, but that would change the API that `WebHost` and the tests use. This task is a rename, nothing more.

The comments need the same care, because they refer to the names directly. The javadoc, the `{@link}` comment on the field, the take-and-clear comment in `onCreate`, and the ClassCastException note in `onBackPressed` all mention `a` or `c`, and each must name the new identifier. The ClassCastException note now reads "any other implementation of ActivityEngine". That is still true: the three casts to `WebHost.BrowserController` stay, and I'm not changing them here.

Other code has to follow. `WebHost.open` assigns the static slot, and `BrowserController` implements `MyTargetActivity.a`, so both change. `MyTargetActivityTest` sets the slot directly, both to a controller and to null, and `PrerollPlaybackTest` reads it back and casts it to check the click URL. I should also search the project for any other use of `MyTargetActivity.c` or of the `a` type. The compiler will catch them, but reflection or a keep rule that names them as strings would not be caught.

The existing tests already cover the behaviour that matters. One checks that a controller handed over through the slot gets a browser view showing the link. Another checks that an empty slot makes the activity finish at once. The playback test checks that a click leaves a controller with the right URL in the slot. Once those tests use the new names, they should pass unchanged, and that shows the rename changed no behaviour. I don't need a new test, because the take-and-clear handoff and the finish on a null engine are both already pinned down.